Navigation entry registration across the feature modules refers to its entry-builder scope by an unclear type name, `e_2`. Some files spell it with a `<Any>` argument, some as `b9.e_2`, some as `compose.e_2`. Entry code should name the scope type clearly and consistently, so that feature modules and the host ports that register entries agree on one type.

Right now the music navigation file imports `compose.e_2` and uses that type twice: as the `scope` parameter of `registerMusicScreenEntries` and as the receiver of the `musicEntries` extension. Elsewhere the same scope appears in different forms. There is `b9.e_2`, there is `e_2<Any>`, and the settings port takes `e_2<Any>`. The name says nothing about its role, and the mix of forms makes the host-port interfaces and the feature entry functions look like they take different things. I want everything to say `compose.EntryScope`.

The fix is a rename. In this file I change the import, the `scope` parameter type and the `musicEntries` receiver. Nothing in the bodies changes. The other entry functions and the bridge ports have to move in step: login, message shell, theater, files, settings, user tab and music stack, plus the theater, comment and channel entries that qualify the name as `b9.e_2`. I also need to check that dropping `<Any>` type-checks where the generic form was used. A few KDoc comments still mention `b9.e_2` and should probably be updated too. A build of every feature module that registers entries is the check here: each caller of `musicEntries` and each implementation of a register port must still compile against the renamed type.